Our UI code calls a helper class imported as f.b.z.c_2, whose methods are named only a, b and c and are told apart by their argument types. One name can mean dp-to-pixel conversion, the action bar height, the screen height, a "reservable at this time" filter over the car list, or a minimum-age check on a birthday. That makes screens like the home activity, the licence editor and the spot pop-ups hard to read and risky to change. Each call should go through a name that says what it does, and nothing users see should change.

Today HomeActivity and several other screens import f.b.z.c_2 and pick a behaviour by argument types alone. In HomeActivity, c_2.a(context, calendar, list) filters the sorted list when the reserve-now toggle is visible and enabled. c_2.a(context, float) turns dp into pixels for the channelio offset, the sorting pop-up position and the channel button margin. c_2.a(context) with no other argument gives the action bar height, and c_2.b() gives the status bar height. c_2.a(this, user.birthday) sets underAge. In the other screens, c_2.b(activity) and c_2.c(activity) give screen height and width, and c_2.a(resources) gives the screen width in dp. Reading any call means working out from its arguments which overload runs.

The cause is the helper itself: it mixes display metrics with app rules and names none of them. Renaming c_2's methods in place would still leave one class holding unrelated jobs. I will split the calls by what they are about. Pure display maths goes to DensityUtils in common.util.display: dpToPx, getScreenWidth and getScreenHeight. App-specific logic goes to AppUtils in app.util.common: reservableAt, actionBarHeight, statusBarHeight, isOfLicenseAge and screenWidthDp. That split matches how callers already use the values.

The work is mechanical, but I have to map each overload exactly, because a wrong match would still compile. I need to keep the zero-argument status bar call apart from the one-argument screen height call. The single-argument a(activity) is the action bar height, and HomeActivity stores it as both a float (start) and an int (top). So actionBarHeight must return something that fits both, and the pop-up width fallback subtracts it from the screen width as an int. Integer literals such as 16 and 30 in EmptyViewHolder are passed to the dp conversion and widen to float the same way they did before. The existing (int) casts stay where they are, so the rounding is unchanged. The pre-Lollipop branch of the sorting pop-up still adds 12 dp to y and 8 dp to x.

The comments that name c_2 need updating as well. In HomeActivity the reserve-now comment describes the filter pass, and in AddGroupActivity2 and NavigationHeader_ViewBinding the comments explain the pop-up sizing with c_2.b. These should name the new calls so the worked examples stay accurate. Each file also gets the two new imports in place of the old one.

Beyond the files I am editing, other callers of c_2 probably remain, so I need to search the project before I can tell whether the class can go. Until then it should keep working, and the new helpers have to behave exactly like the overloads they replace. They may simply delegate to it at first. That delegation is worth a look to confirm there is no behaviour drift.

Tests should pin equivalence. dpToPx should match the old conversion for a few densities. getScreenWidth and getScreenHeight, and actionBarHeight and statusBarHeight, should return the same values as before on a configured test context. reservableAt should return the same filtered list for a fixed calendar and input, including an empty list. isOfLicenseAge should give the same result for birthdays just under, at and over the minimum age.